The accessors on KeyValueEntity and its proxy interface have opaque names such as G2, d2, g2 and r2. Nobody can tell which one reads or writes the key or the value. I want the accessors named after the field they touch and the operation they perform, in the same realmGet$/realmSet$ style the other Realm models are moving to.

Today the KeyValueEntity constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy, then calls G2(key) and g2(value). d2 and r2 return the two fields. The same short names mean different things in other models. In CompositeKey, G2 sets item and g2 sets scope. In ScheduleKey and ScheduledItem, b/d handle the key. Reading call sites is error-prone because of this.

I'll rename the four methods to realmSet$key, realmGet$key, realmSet$value and realmGet$value in both KeyValueEntityRealmProxyInterface and the class, so the @Override annotations still line up. This follows the realmGet$/realmSet$ naming that the proxy methods probably already use; I'm not inventing a new scheme. The constructor keeps the same order, inject then set key then value, and nulls still pass straight through.

Any caller, and the generated proxy, that uses the old names needs a look and an update. A test should construct a KeyValueEntity and check that realmGet$key and realmGet$value return exactly what was passed in.